The daily 9:00 birthday reminder fires every day, whether or not anyone's birthday falls that day, so it is just noise. It should only notify when a stored birthday's day and month match today, so the notification actually means something.

Right now Receiver.onReceive calls showNotification unconditionally, so the repeating alarm that ListBirthdays schedules posts the same reminder every morning. Nothing in the receiver looks at the stored users at all. The fix is to load all users through DatabaseHandler.getAllUsers and post only if one of them has a birthday today. I'll reuse DatabaseHandler.daysLeft with the Joda LocalDate.now() rather than writing another day/month comparison here. That way the list screen and the reminder agree on what "today" means, including how odd dates are treated. That probably includes leap days, but it still needs a look. I'll stop at the first match so several birthdays on one day give a single notification, and an empty database gives none.

The alarm start in ListBirthdays also needs fixing. It always adds a day to 9:00 today, so opening the app before 9:00 skips today's check. It should add the day only when 9:00 has already passed. The test should store a birthday that falls tomorrow, fire the broadcast and expect no notification. Then it should store one for today and expect exactly one.